The conditional overloads on the service delete chain (and on the sibling query chain) take their leading flag as a parameter called just "b". In IDE parameter hints, generated Javadoc and autocomplete, users see eq(b, prop, value), in(b, prop, values) and so on, which says nothing about what the flag does. It decides whether the predicate is applied at all, so callers have to guess or read the source. Please give that parameter a descriptive name everywhere it appears, and make the explanatory comment match. Behaviour and signatures must stay the same.

The delete chain today is a thin fluent layer over a wrapper. Each predicate has an overload without the flag and an overload with a leading boolean followed by the PropGetter and the value or values. The boolean overloads (eq, eqIn, ne, isNull, isNotNull, the three in variants, the three notIn variants, gt, lt, gte, lte, like, likeRight, likeLeft, notLike, between, notBetween) all name that first parameter "b". Each one passes it unchanged to the wrapper method of the same name and returns this. The class comment above eq calls it "b" too and says it is passed to the wrapper along with the condition. That wording treats "b" and "the condition" as two things, when "b" is the condition flag itself.

The problem is naming only, not behaviour. Parameter names in Java don't change overload resolution or binary compatibility, but they appear in IDE hints, generated docs and source navigation. "b" tells a caller nothing, while "condition" says the boolean decides whether the predicate is added. The wrapper's own parameter name for this flag still needs a look. If it already uses "condition", the chain should use the same name.

I considered a smaller change: rename only eq and let the comment stand for the rest, since the comment says the same pattern holds for every pair below. I'm rejecting that. A half-renamed class is worse than a consistent one, and the hints problem affects every overload separately. So every boolean-first method in this class gets the parameter renamed to condition, and each forwarding call is updated to pass the new name. The comment becomes "pass the condition flag to the wrapper unchanged", which describes what the code does without inventing a second argument. The non-boolean overloads and all return values stay as they are.

The edge cases are mostly about the overloads. in and notIn each have three boolean-first forms: Object varargs, Collection and a plain Object. All three of each must be renamed, and the call inside each must still go to the matching wrapper overload. Because only the identifier changes and the argument types stay the same, resolution is the same as before. between and notBetween take two values after the flag and keep their value1 and value2 names. Two hunks begin at lines 139 and 252 with some lines in between. That is a hint that methods I'm not touching sit there, and I should check that none of them is a boolean overload that was missed.

The query chain has the same pattern with "b" in its conditional overloads (eq, eqIn, ne, isNull, isNotNull, the in variants, notIn and onward), so it gets the same rename in the same pass. Otherwise the two public chains would disagree. Its notIn comment, which says it resolves across its overloads exactly as in() does, is still accurate and can stay. There may be other chain classes, such as an update chain, with the same shape. They probably deserve the same treatment, but I need to check each one rather than assume.

Since nothing observable changes at runtime, tests should guard the forwarding. For a few representative methods (eq, each in overload and between), call the chain with condition true and with condition false. Then check that the wrapper's generated predicate appears only when the flag is true, and that the right overload was hit for the Collection, varargs and single-Object cases. A compile-level check that existing callers using positional arguments still build is implied by the build itself.